In the date calculator, the variable holding the gap between the two dates is named diffInMillis, but it already holds a count of whole days. The name misleads anyone reading or changing the "过去N天"/"还有N天" text logic. It should be named for what it holds, with the displayed behaviour unchanged.

Right now the code divides startMillis and endMillis each by 24 * 60 * 60 * 1000 before subtracting. That makes the result a difference in whole days since the epoch. The comment above it already says this, and gives the example that a start ten days after the end yields 10. The variable is still called diffInMillis, though. Someone could easily treat it as milliseconds and divide again, or format it wrongly. I'm renaming it to diffInDays. Its three uses in the diffText ternary need the same change: the sign check, the "过去" branch and the Math.abs branch.

The arithmetic, the >= 0 boundary (zero shows as "过去0天") and the strings all stay as they are, so this is a pure rename. It also matches the rename of type to layoutResId in showConfirmDialog elsewhere in the project. A test only needs to confirm the existing outputs. Ten days gives "过去10天". A future end date gives "还有N天". Same-day times give "过去0天".